The force-update rule should be simpler: the installed app should be asked to update whenever the remote configuration names a newer required version, with no separate on/off flag. Id_token decoding in Utility should likewise come down to one parse with the bundled public key.

The id_token helper in Utility strips whitespace from the id_token_public_key string resource and builds an RSA PublicKey from it. It parses the token with Jwts.parserBuilder and that key, then compares the header algorithm with SignatureAlgorithm.RS256 before returning the body. Any exception is logged and yields null. I am trimming this to a single chained call that returns getBody() from parseClaimsJws. That leaves the Jws import unused. SignatureAlgorithm stays imported because it is probably still used elsewhere in the class. The catch block and its null return stay as they are.

The larger part of the work drops force_update_required from ForceUpdateChecker. The update decision then rests only on compareVersions between force_update_current_version and the installed versionName. The class comment, the checker test helper and the Splash test all have to stop mentioning the flag. The checker test should still pin down the numeric comparison (1.2.100 above 1.2.15, 1.2.9 below) and that an equal version needs no update.